The settings screen's "check for update" compares the installed version with the server's in the wrong way. For example, 0.9.10 may not be offered the server's 1.0.1, and 1.1 may not be told it is up to date. Versions should be compared part by part, as numbers, so users get the correct prompt.

The update check on the settings screen probably compares the local version from MyApplication's getLocalVersion() with the server's client version as a whole. That might be a plain string or a single number. Either way, multi-part versions come out wrong. A string comparison ranks "0.9.10" against "1.0.1" by characters. Turning the version into one float loses the meaning of "10" in the third part. The fix is to split both versions on dots and compare each part as an integer. A missing part counts as zero, so "1.1" beats "1.0.1" even though it has fewer parts.

I'll pin this down with a settings test that uses the test server's 1.0.1. The first case sets the local version to "0.9.10", clicks fragment_setting_update_rel, and expects the "软件升级" dialog. The second sets it to "1.1", clicks again, and expects the "已是最新版本" toast. The second case also checks that a shorter version string is handled. Both wait with waitFor because the check runs asynchronously. The existing failed-check test should keep passing.